TrafficStatsViewModel carries needless ceremony. The traffic loop copies each element into a throwaway Object before casting it, and the coroutine's create builds a temporary Continuation just to return it. This should read as plainly as the other view models now being tidied, with behaviour unchanged.

In the loop over appList, each iteration pulls iterator.next() into a local named element and then casts it to AppInfo on a second line. That local is used nowhere else. Likewise, MonitorTask's create checks that completion is non-null, builds a new MonitorTask, casts it to Continuation into a local named task, and returns it. Both locals add a line and a name but carry no meaning. I'll cast iterator.next() straight to AppInfo, and return the new MonitorTask directly. The upcast is implicit since MonitorTask is itself returned as a Continuation. I'm not converting the loop to an enhanced for, because I want this to stay a minimal readability pass.

Behaviour stays identical. The cast still throws if an element isn't an AppInfo, next() is still called once per iteration, and the null check on completion still runs before construction. This matches the readability clean-up in StateViewModel and FlagViewModel, where opaque parameter names get meaningful ones. No test should need to change, and existing traffic-stat results should remain the same.